The render progress holder keeps its progress dialog in a public static field named `mProgress`. The `m` prefix is the project's marker for instance members, so readers take it for per-instance state. It is actually shared across every holder and is reached statically, for example from the static `dismiss()` and from the save/render test that clicks the dialog's cancel button. The field should carry a name that follows the static-field convention the class already uses for `sCanceled` and `sWaitingForCallback`. Every place that touches it should be updated to match, with no change in behaviour.

In `RenderProgressHolder`, the dialog lives in `public static MaterialDialog mProgress`, next to `sCanceled` and `sWaitingForCallback`, which already use the `s` prefix. `cancelRender`, `showHideProgress`, the negative-button callback inside it, `onProgressUpdate` and the static `dismiss()` all read or write this one shared slot. The name suggests each holder owns its own dialog, but a second holder would see the same one. That matters because `showHideProgress` only builds a dialog when the field is null. The constructor has the same kind of mixed signal: it writes `this.sCanceled = false`, assigning a static through an instance reference. I'll change that to a plain `sCanceled = false` while I'm here.

I could instead make the field an instance member and make `dismiss()` non-static. That would change behaviour, though. The static `dismiss()` and outside callers depend on reaching the dialog without holding an instance, and the test reaches it through the class. So I'm keeping it static and only renaming it, to `sProgressDialog`, which also says what kind of progress object it holds. Lifecycle logic stays exactly as it is. `cancelRender` still cancels and nulls the dialog. `onProgressUpdate` still caps at 100 and drops the activity reference on error or completion. `dismiss()` still nulls the field unconditionally. The cancel callback still ignores clicks until some progress has been reported.

Since the field is public, every outside reference has to move with it. `SaveRenderTest` calls `RenderProgressHolder.mProgress.getActionButton(DialogAction.NEGATIVE).performClick()` and needs the new name. Other callers probably exist, and I need to search the whole project before building. No new test is needed. The existing save/render cancel test should keep passing: it still clicks the negative button after enough frames and checks that the watermark fraction and frame count stay under their limits. A clean compile confirms nothing still points at the old name.